The rank view model is very hard to read and maintain. Its imports, fields and calls use short, unclear names such as `c.a.u`, `b_2`, `m.a`, `o.c`, a bare `a` for the repository, and chained `.d(...)`/`.b(...)` calls. Nobody can tell what these do without digging. It also builds its request chain differently from the other view models. I want it to use the readable RxJava and MVVMHabit names the rest of the app is moving to, and the shared scheduling and error handling. The behaviour users see should stay as it is: the same toasts, the same cache use and the same retry.

Right now the view model gets its types and helpers through names that tell me nothing. The observer type is `c.a.u` and the disposable is `c.a.y.b_2`. The retry command is a `b_2`, built from a lambda that calls `loadRetry`. The "no network" message goes through `o.c`, and the user-id guard in `getRepans` is `!m.a(UserInfoUtils.getUserId())`. The request in `getRepankList` starts from the inherited field `a`, chains `.d(RxSchedulers::ioScheduler)` and `.d(RxSchedulers::mainScheduler)`, subscribes with `.b(...)`, and hands the subscription to the base class through `b(d)`. Every reader has to map these by hand, and the sibling view models have the same problem.

I'm replacing each name with the real library name. The observer becomes `SingleObserver`, the disposable `Disposable`, the command `BindingCommand`, the toast `ToastUtils.showShort`, and the guard `StringUtils.isEmpty`. The repository is reached through `model`, the chain uses `compose` and `subscribe`, and the subscription goes through `addSubscribe`. I could keep the io/main scheduler pair, but the other view models already compose `RxSchedulers::applySchedulers` and `RxSchedulers::handleErrors`. Using the same pair keeps scheduling and error handling in one place. This does change the chain slightly, because errors now pass through `handleErrors` before reaching the observer. I still need to check that the `onError` handling further down in this file works with whatever `handleErrors` emits.

The guard is the case I have to get exactly right. The current code loads the cached `CACHE_RANK_TITLE_LIST` only when `m.a` returns false for the user id. That only works out if `m.a` really is an empty-string check, which I should confirm before swapping in `StringUtils.isEmpty`. If it is, an empty or null user id still skips the cache branch. The no-network path in `loadRetry` must still show the toast and return before `ClickUtils.isFastClick` is checked. The field comment notes that `titleList` can become null when nothing was cached, and the existing `titleList != null` check still covers that.

The same renaming has to reach the other view models that use these names, including the share, upload and login ones, and the base class must expose `model` and `addSubscribe`. A test should pin down three things. First, with no network, the retry command shows the toast and starts no request. Second, an empty user id leaves the cached list untouched. Third, a successful `getSpecialNewList` response reaches the observer on the main thread, and its subscription is registered for disposal along with the view model.